Several view constructors carry comments that explain raw integers such as -1 and -2 as layout constants. The code already uses the named constants MATCH_PARENT, WRAP_CONTENT and CENTER_HORIZONTAL, so those notes are stale and add noise. They should be dropped, while comments that still explain behaviour are kept.

In the PdfView constructor the spinner's layout params already read FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. Even so, a comment above them still says "-2 is WRAP_CONTENT, and gravity 1 centres the spinner horizontally." The comment on the inner PDFView says "-1 makes it full width," but the call beside it plainly passes MATCH_PARENT. These notes translate magic numbers that no longer appear in the code, so a reader sees an explanation with nothing to explain. I'm removing the spinner comment entirely. I'm trimming the inner-view comment so it keeps the one fact that matters, that the view is added second and draws over the spinner.

The same stale pattern appears in VerticalContainerView and IxveVioView, so I'm cleaning those too. Each keeps its draw-order note or its stroke-width note and loses only the numeric translation. Nothing executable changes, so no test is needed. A build check is enough.